Visibility calls on views across the app pass bare integers, such as 8 for hidden and 0 for shown. A reader has to already know these values or look them up. They should use the named Android visibility constants so the code says what it means.

In BannerLoadTask, the banner's adView is hidden with setVisibility(8) before the ad request is built. A comment above it explains that 8 is View.GONE, so the banner takes no space until it loads. The comment exists only because the literal is opaque. The same pattern shows up in the banner listener that reveals the view with 0, in the city search callback, in the route screens and in the teleport callback. I'll switch this call to View.GONE. It needs the android.view.View import, since the file currently imports only Activity and LinearLayout from android.

Behaviour does not change, because View.GONE is the same value the literal already passes. No test can tell the two apart, so there is no new behaviour to pin down. At most, I can check that the banner still starts hidden and is shown on load. The explanatory comment is now redundant, though harmless. The other call sites get the same treatment in the same pass so the codebase stays consistent.